The async service interfaces, the proxy, the screens and the tests all take a project-specific NewsCallback for results. That callback should become the standard Thrift async callback, so service code and callers share Thrift's callback contract instead of a private duplicate of it.

Right now every AsyncIface method (TActivityService, TRatingService, TGmessageService, OSchoollibService and others) takes a NewsCallback<T> as its last argument. ServiceProxy casts args[n] to NewsCallback<Object> before it runs the blocking client method. The screens build anonymous NewsCallback instances, and the shared Callback<T> base class implements it. In this test, IGNORE is a NewsCallback<Object> whose onComplete does nothing, and cast() re-types it for any T. The type in the method signatures is being changed to org.apache.thrift.async.AsyncMethodCallback. That means every implementer and every caller has to move with it, or they will stop compiling.

I could keep NewsCallback as a subinterface of AsyncMethodCallback. But that leaves two names for one contract, and the screen code already overrides onComplete and onError(Exception), which probably match the Thrift method shapes. So I am swapping the type everywhere: the imports, the IGNORE field and the unchecked double cast in cast(). The test should still show that a no-op AsyncMethodCallback can be passed to every AsyncIface method through the proxy, and that the Future it returns behaves as before. Any other NewsCallback users still need a look.